In the payment dialog, the method that records a part payment names its tendered-amount parameter m_dPaid. The keypad's "add" button handler also declares a local with that name, only to pass it straight on. The m_ prefix usually marks a member field, so readers may take a plain argument for dialog state and wonder whether it shadows something. I want the parameter named like an ordinary argument and the button handler simplified, with the doc comment matching. Payment recording, change shown and remaining-amount behaviour must stay exactly as they are.

Today addPayment(double m_dPaid) does nothing once remaining is zero or below. Otherwise it builds one payment entry for the selected mode: cash, ticketresto, free, cheque or cb. Each entry's first argument is min(tendered, remaining) and its last is the full tendered amount. It then subtracts the full tendered amount from remaining and rounds to the cent. The button handler parses price's text into a local also called m_dPaid and calls addPayment with it. The logic is fine. The problem is only the name.

The m_ prefix is the usual mark for an instance field. On a parameter and on a handler local it misleads. A reader scanning the five branches sees m_dPaid next to remaining, which really is dialog state, and reasonably assumes both live on the object. Whether a field named m_dPaid exists anywhere in the class still needs a look. If one does, the parameter currently shadows it, which is worse than misleading. Either way, a plain dPaid says what it is: the amount handed over on this call.

I'm renaming the parameter to dPaid rather than something longer like tenderedAmount. The class already uses terse d-prefixed doubles, and dPaid keeps every branch the same shape, so the rename stays mechanical and easy to check. The rename covers every comparison dPaid - remaining >= 0 and every constructor call for PaymentInfoCash_original, PaymentInfoTicket, PaymentInfoFree and the two PaymentInfoTicket_1 uses ("cheque" and "CB"). It also covers the final rounding line. The Javadoc sentence naming the tendered amount has to change too, or the comment points at a name that no longer exists. In the handler, the local exists only to be passed on, so I'll pass Double.parseDouble(price.getText()) straight into addPayment instead of keeping a renamed temporary.

Nothing else should need to change. A parameter's name isn't part of a Java method's signature, so any other callers of addPayment are unaffected. The empty-text guard in the handler stays as it is, so an empty entry is still ignored. Parsing still happens only inside that guard, so the existing note holds: a trailing point like "12." parses as 12.0. Operator order, the >= comparison and Math.round(... * 100) / 100.0 all stay character-for-character the same apart from the identifier, which is what keeps this a pure readability change.

The edge cases to keep intact are the ones the comments describe. An exact tender makes dPaid - remaining equal zero, takes the capped branch, and leaves remaining at 0.0. Overpaying leaves a negative remaining, which the button later shows as change. Splits such as 12.20 then 0.30 must still settle 12.50 exactly because of the cent rounding. A call made after remaining has reached zero or gone negative must still add nothing.

A test should pin behaviour, not names. With 12.50 due in cash, tendering 20 should record a payment with 12.50 applied and 20 tendered, and leave remaining at -7.50. Tendering 5 instead should record 5 and 5 and leave 7.50. Two tenders of 12.20 and 0.30 should bring remaining to exactly 0.0, and a further addPayment should then record nothing. I'd also check the cheque and cb modes once each, so that a slip in their labelled constructor calls would show up.